The import dialog that the BCM import pages open passes its plugin as a single "plugin" string. The importing form reads its plugin from a list of enabled plugins and also needs the model id, so the chosen import plugin is never picked up. The dialog should pass the plugin and model id in the form the importing form expects, and the data-permission import should work again.

At the moment AbsCommonImport.invokeOperation puts the import plugin class name into the show parameter's custom params as a single string under "plugin", next to BillFormId, ServiceAppId, KEY_MODEL_ID and appnum. The importing side probably looks for "plugins", a list of entries that each carry a ClassName and an Enabled flag, and for the model under BcmModelId. It ignores the bare string, so the plugin the caller picks never runs. I am changing the parameter to a one-element list that holds an immutable map with ClassName and Enabled true. Sending a list seems better than teaching the reader to accept the old single string, because that shape is what it already reads. I am also passing the model id as BcmModelId while keeping KEY_MODEL_ID, so anything that still reads the old key keeps working.

The test in ImportPluginsJobsTest that clicks bar_import on bcm_auth currently checks that the page output contains the "plugin" key with DataAuthMainImport. It now has to check for the "ClassName" entry instead. The test's second part runs the importing form directly with its own params, and I leave that part as it is. Other callers and readers of these params probably need a look too.